The camera start-up timing logs for CameraFactoryAdapter and CameraPipe decide whether to log by asking the platform logger directly. That check should go through the project's shared logging check, so the "CXCP" debug timing follows the same rules as the rest of the code.

Today, inside the `appComponent` section, two places gate their debug timing on `Log.isLoggable("CXCP", 3)`. Level 3 is debug. The first place measures the CameraFactoryAdapter setup from `factoryStart`. The second measures CameraPipe creation from `start`, computes `delta` in milliseconds by dividing by 1e6, and passes it to `Log.d("CXCP", ...)`. Calling the platform method directly means these two checks skip whatever the shared check in `b0.j_2` does. Its name is unclear. It probably wraps `isLoggable` or adds its own policy, so the decision about whether to log may differ between these spots and the rest of the code.

I will route both checks through `b0.j_2.A` with the same tag and level, and leave the timing maths and the `Log.d` calls unchanged. A minimal change keeps the behaviour easy to review. Any other direct `Log.isLoggable` calls for this tag still need a look. A test should pin down that no timing is computed or logged when debug is off for "CXCP". It should also check that when debug is on, both messages appear with the millisecond value.